The settings form tests cover the M3U playlist form and the server address, but nothing checks the licence section of settings. When a user resets the device key from that section with the remote, the new key should show on screen right under the reset action. I want this pinned down by a key-driven test, so a regression in that screen gets caught.

Each test in PlaylistFormTest renders the form through show with a composer lambda that calls CharUtils.renderForm for a given Section, then drives it with DPAD keys and reads the screen dump through waitFor. For the licence section I pass Section.LICENCE with the same no-op callbacks the other tests use. I also wrap the render in a LocalConfiguration provider set to the Robolectric application's configuration, because that section probably reads the configuration. Focus starts on the licence tab. Three DPAD_DOWN presses go to the server tab, then refresh, then reset, and DPAD_CENTER triggers it. That order follows the current layout, so I note it in a comment, since any change to the focus chain breaks the test.

For the wait I look for "-4" in the dump. A freshly generated key probably has the UUID version digit there, so it appears only once the outcome is rendered. The test then asserts two things. First, vm.getResetOutcome() holds a 36-character value of lowercase hex and dashes. Second, the screen has the text "Réinitialiser la clé" directly followed by a Text node holding that same value, so the key is shown next to the action and not somewhere else. The value is read from the view model, not hard-coded, because a new key comes out each run. I also extend the class header comment to mention the licence section.